The match logic uses field and method names that describe the wrong things, which makes it slow and risky to work on. The ball's horizontal and vertical steps are named as if they were background measurements. The sound player is named as if it only played background music. The held-key value is called a "phase". The flag that triggers the golden-goal animation reads as if the match were ending. Comments have to make up for these names. I want every name to say what it holds, with game behaviour exactly unchanged and the test harness still able to set up ball positions and steps.

At present the ball's motion in FoosballGame is held in backgroundX and backgroundWidth. The first is added to ballX on every physics tick and the second to ballY. Every rod kick sets the vertical one to +7 or -7 and recomputes the horizontal one from the offset to the rod man. The Javadoc on each field exists mainly to say "this is really the ball's step". The same goes for phase, which is the game action of the held key: only 2 and 5 move the top rod. backgroundSound is the single Player that plays both kick.mid and goal.mid. matchEnding is set just before the overtime wait, and MatchScreen consumes it to start the 40-frame golden animation, so the match is not actually ending at that point.

So the problem is naming, not logic. I'm renaming backgroundX/backgroundWidth to dx/dy, phase to heldAction, backgroundSound to soundPlayer and matchEnding to goldenGoalPending. setPhase/clearPhase become setHeldAction/clearHeldAction, and the parameter becomes action. I'll rewrite the comments so they describe the fields directly instead of correcting their names. I'm keeping the structure as it is: the many near-identical kick blocks and the switch over nine starting steps. Folding them into a helper is tempting but would mix a behaviour-sensitive change into a rename. The random calls also have to keep happening in the same order.

There is one small cleanup that is not a rename. In the kick at the bottom rod and in the reset, the code copies lastHitRod into a local hitInfo and then writes index 0 through the alias and index 1 directly. Both names point to the same array, so writing lastHitRod[0] directly gives the same result, and the pointless alias goes away. The reset still allocates a fresh int[2] before the writes, so the result is still {-1, -1}.

Edge cases are mostly about the rename not quite reaching everywhere. The goal test ballY + dy <= 14 must keep the same meaning. So must the sign-flip bounces on both axes, and the overshoot comment on the top rod range. Inside clearHeldAction, the "only clear if still equal" check must stay intact. That check is what keeps a late key release from clearing a newer held action.

Other files have to change with this. MatchScreen calls setPhase from keyPressed and clearPhase from keyReleased, and it reads and toggles matchEnding. The compiler will catch all three. The riskier one is EmulatorHarness.place. It sets "backgroundX" and "backgroundWidth" through setField by string, so a missed update would not fail at compile time. It would only show up when a test runs, or worse, be silently ignored, depending on how setField handles a missing field. Those strings must become "dx" and "dy". I should also search the project for any other reflective or string use of the old names, since those probably exist only in the test harness but still need a look.

A test should confirm that place() still controls the ball. If I place the ball with a known step, the next physics tick should move ballX and ballY by exactly that step. It should also show that a wall contact flips the sign instead of moving the ball. A key test should check three things: holding LEFT or RIGHT shifts topRodShift by 5 per pass, releasing a different key leaves the held action alone, and reaching overtime still raises the golden-goal animation flag.